When a roulette view is taken off the screen before a result is set, its spinning animation thread keeps running and keeps asking the view to redraw, even though nobody can see it. A removed view should stop spinning, the same way it does once a result arrives.

The constructor starts a background thread that steps m_Index through 0..TOTOPARTS, one step every m_IntervalTime ms. It calls postInvalidate because it runs off the UI thread. The only thing that ends the loop is m_StopAnim, and right now only SetResultValue sets it. So if the view is detached first, for example because the screen closes or the view is removed mid-examination, the thread spins forever. It keeps posting invalidates to a dead view and probably keeps the view alive in memory.

The simplest fix reuses the flag the loop already checks: override onDetachedFromWindow, call super, and set m_StopAnim to true. I considered interrupting the thread or storing a reference to it, but both mean more state. The flag already is the stop path. One thing to confirm is that m_StopAnim is read in a way that sees writes from another thread, since it is now set from the UI thread. A re-attached view will not restart its spin, because the thread only starts in the constructor. I update the comment to name both stop triggers. A test should detach the view before any result and check that the thread ends.